The sticker download task still uses the old request callback from the `network.callback` package and the old `Tracker` class. Other loaders, such as the AR data manager and the base data cache, are moving to the shared `net.callback` callback type and the tracking facade. Bring this task in line with them so the codebase has one callback type for network requests and one entry point for tracking. Behaviour must not change: the same error and success handling, and the same `sticker_download` event.

`StickerDownloadTask` builds its `requestCallback` field from `RequestCallback`, imported from `refactor.network.callback`. In `onItemReady` it calls `Tracker.trackWithExtra` with the item's algo id, "sticker_download" and "sticker" before `startDownload`. The sibling loaders are switching in the same pass. `ArDataManager`, `BaseDataCache` and `InsightArManager` each move their request callbacks to `ResultCallback2` from `refactor.net.callback`, and their `Tracker` calls to `TrackingFacade`. If this class stays on the old names, it probably stops compiling once those types go away, and in any case it breaks the consistency. I swap the import and the anonymous class type to `ResultCallback2`, keep the overridden `onError(BaseRequest, int, String)` as it is, and point the tracking call at `TrackingFacade.trackWithExtra` with the same arguments.

I still need to check two things. First, that `ResultCallback2` in `net.callback` declares `onError` and the success method with the `BaseRequest` parameter type this class uses. Second, that `BaseRequest` here, imported from `net.model.request`, is the type it expects, since other files import `BaseRequest` from different packages. A wrapper over the old names would keep two entry points, so I rename directly. A test should confirm three things: a failed list request still reaches the error path, a successful one posts the merged list and starts downloads, and the tracking event still fires before each download starts.